The time picker's update block no longer fits the rest of the picker code. The view model has moved to another package and its state factory has a new name, and the minute-gap value now uses a different type shared with the dialog content. The block should keep rebuilding and replacing the picker state exactly as before.

Right now TimePickerUpdateLambda imports options.MinuteGap and viewmodel.TimePickerViewModel. It stores the gap as a MinuteGap field and takes one in its constructor. When it runs, it checks time and gap for null with Intrinsics.f, builds a TimeState through TimePickerViewModel.buildState(time, gap, enabled), and writes that state with timePickerState.state.f, which overwrites any earlier edits. The view model now lives in app.widget2 and exposes createState rather than buildState. The gap type is counts.Multiplier, which DialogContentLambda also uses for its style. So this block has to point at those.

I'll change the imports, the type of the gap field, the constructor parameter and the factory call. Nothing else changes. A forwarding alias for the old names would be possible, but the sibling classes are moving to the new names outright, so I won't leave two paths. The null-check message strings ("timePickerTime", "minuteGap") and the full replacement of the state stay as they are.

Every place that constructs this lambda now has to pass a Multiplier, and those callers still need a look. A test should check two things: that running the block stores exactly what createState returns for the given time, gap and enabled flag, and that it replaces the previous state instead of merging with it.